The handler that runs when an add-to-cart request answers has an unclear name and sits in a framework package instead of the app's own code. The product grid, the product strip and the cart all depend on it, so it is hard to find or follow what happens after an add. I want that handler clearly named and kept with the app's own utilities, with its behaviour unchanged.

Right now `enqueueUpgradeRequest` in `ProductAdapter2` builds a `d0_2` listener from `androidx.appcompat.widget`. It passes the adapter, position, store id, store name and product id, plus kind 2. The name says nothing about its job, and its package hides that it is app code. I'm moving it to `app.util.CartAddResponseListener`. It keeps the constructor shape of adapter, position, three strings and an int kind, so every caller only swaps the type and import. I keep the arguments and their order exactly as they are, because the goal is a clearer name, not new behaviour. The handler counts a response as added only when `statusCode` is "0" and `message` is "Success", and a parse failure counts as not added. For the product strip it clears `loading`, on success writes the local row and sends "filter_string", and redraws. The grid branch probably does much the same.

`CartAdapter.queueRequest` (kind 3) and `ProductAdapter` use the old type too, so they move with this. Any other place that uses the old name still needs a look. I'm also renaming the public `bottomSheet` field to `listener`, so every reference to it has to follow. A test should check that a grid response with a success body clears `loading` for that position and updates the row, and that a malformed body leaves the item unadded.